The activity that lets users pick an input file still finds its views through a small in-house lookup helper, and it calls that helper under a different method name than other screens do. This two-name arrangement is confusing, and it keeps a piece of custom code alive that does the same job as the standard AndroidX view-binding lookup. Every screen that builds its bindings by hand should use the AndroidX lookup instead, including the tab headers built inside this activity. The layouts, casts, null checks and missing-view errors should behave exactly as they do today.

In `onCreate` the activity inflates `activity_input_picker_select` and fetches the app bar, tab layout, toolbar and view pager one at a time through `ViewBinder.find`. Before each lookup it sets `i` to the id it is about to look for. When a lookup returns null, the exception therefore names the first view that is missing. Later it inflates `custom_tab` twice and fetches `imageViewTab` and `textViewTab` the same way, using `i3`. Other screens reach the same helper through `findChildViewById`, so the project carries two spellings of one idea.

The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I could rename the helper method, or have it delegate to the library, but that keeps a local wrapper around for no gain. The library call has the same name and signature the other screens already use, so swapping the import and the six call sites is mechanical. The casts, the null checks and the id tracking all stay as they are.

The one behavioural point to check is what the old `find` did. The AndroidX lookup returns null when nothing matches, so the null-check chain still works. However, it only searches the children of a `ViewGroup` and never matches the root view itself. If the old helper called `findViewById` on the root, it could have matched the root. I need to confirm that none of the looked-up ids sit on the root of `activity_input_picker_select` or `custom_tab`. Both roots are cast to `ConstraintLayout` and are not among the ids being looked up, so this is probably fine. I also need to make sure the viewbinding artifact is on the module's compile classpath. Once the remaining files are converted and nothing references the old helper any more, it can probably be deleted, which needs a project-wide search first.

A test should inflate this activity and check that the binding is built and both tabs get their icon and title. It should also check that a layout with one view missing still throws with that view's id in the message, so the first-missing-view reporting is kept.